Several helper methods across the forms build a string in a local variable and then just return it on the next line. Static analysis flags this as an "immediately returned local variable" smell. I'd like the code cleaned up so these methods return the expression directly, without changing any SQL or key text they produce.

In IspitRaspPovMDFrame, the method that builds the extra EXISTS condition does two things. It concatenates the clause over ispit and studIspitPov, with studIspitPov.oznRazlog IN ('P','R'), into a local called dodatniUvjet. Then it returns that local unchanged. The variable adds nothing: it isn't logged, reused or modified. The same pattern appears in IspitRaspUsmMDFrame's dodatniUvjetZaRokSKandUsmeni, in ZakljucRokMDFrame's predefinedWherePart, in IspitGrupaIspitPovForm.createSelectAfterInsert, and in IzvPredSemAGForm.generateKey. I'm handling them all the same way so the warning goes away everywhere.

The fix is to turn the assignment into a return of the same concatenation, keeping every literal fragment and its spacing exactly as it is. Spaces matter here because the string is spliced into a WHERE clause. The wrapper objects are still created first, since the expression needs their table names. A test should check that each method's returned string is byte-for-byte identical to what it produced before.